Search index reindexing is currently invisible to the server's process tracking. A full rebuild of a database's search index can take a long time. While it runs, nothing about it appears alongside the other long-running operations that the kernel's process manager reports. Operators cannot see that a reindex is in progress or which database it belongs to. The rebuild should register with the kernel's process management so that it is observable like other kernel processes, named after its database.

Today the factory builds each ConnectableSearchIndex from the SearchIndex, the ConnectableMetadata and the Index, and nothing else. The connectable's indexer is a DefaultIndexer built only from the INDEX_DATATYPES option. The indexer therefore has no handle on the kernel's process manager and cannot report itself as a running process. The ConnectableSearchIndex constructor is being widened to take a KernelProcessManager. It passes that manager, the database name and the full set of search options through to DefaultIndexer, which means the factory has to supply the manager.

The factory is a Guice @Singleton. It already receives SearchIndexFactory and DrasatorConfiguration by injection, so the natural route is to inject the Kernel too. I inject a Provider<Kernel> rather than Kernel itself. The kernel probably owns or depends on the connectable factories, and a direct injection could set up a construction cycle. A provider defers the lookup until a search index is actually created, when the kernel is certainly built. I call mKernel.get().getProcessManager() at the point where the ConnectableSearchIndex is constructed, not in the factory constructor, for the same reason.

Other call sites that construct ConnectableSearchIndex, or construct this factory directly in tests, have to pass the extra argument. Those still need a look. A test should check two things. First, that creating a search index through the factory yields a connectable wired to the kernel's process manager. Second, that injector creation does not fail with a circular dependency.